ApiCopyImagesInFeaturesArgs never compares equal to a separate instance that holds the same selectedFeatures. Its hashCode also changes from one instance to the next. It should behave as a value object, with equality and hashing based only on its contents.

At the moment, equals first calls super.equals(o). The class appears to extend only Object, so that call is an identity check. Any distinct instance fails it before selectedFeatures is ever compared. In hashCode, super.hashCode() is mixed in, and that is the identity hash. Two args objects with identical selectedFeatures therefore differ both in equality and in hash. This breaks their use in collections, in test assertions and anywhere args are compared by value. The same pattern turns up in several sibling Api*Args classes, and they need the same fix.

I will not wrap the super call in some alternative. I will simply drop it from both methods, so that equals relies on the instanceof check and Objects.equal on selectedFeatures, and hashCode hashes selectedFeatures alone. A null o still fails instanceof. Two null lists compare equal through Objects.equal. A test should build two separate instances with equal feature lists and assert that they are equal and share a hashCode. It should also check that instances with different lists are not equal.